ContentAdapter can only be built from a card source. A screen that already implements the movie-click or the series-control click listener has to wrap it by hand to show movie or series cards. I want to pass the listener directly, so that tapping a card opens the movie or series details.

ContentAdapter's secondary constructor takes a list plus a source. The two source kinds are ProfilesSource, which is built from a movie callback, and TracksSource, which is built from a series callback. The init block sets stable IDs. Callers that hold a listeners.OnMovieClickListener or listeners.OnControlClickListener end up writing the same lambda adapters each time. I'll add two more secondary constructors that delegate to the existing one. One builds a ProfilesSource that forwards to openMovieDetails, and the other builds a TracksSource that forwards to openSeriesDetails. Delegating keeps the init block, including setHasStableIds, on a single path.

One edge case is overload ambiguity. If some class implements both listener interfaces, a call site would need an explicit cast. It's probably worth checking whether any caller does that. I'm leaving the existing call sites alone. A test should check that clicking a card from each constructor reaches the matching listener method with the right item.